The projection that turns latitude/longitude into a UTM position relies on unclear single-letter types, so nobody can tell which value is northing, easting or zone. It should use a readable, well-known UTM library and return a clearly named northing/easting/zone result.

Right now `toLatLonAlt` wraps `lon, lat` in an `a_2`, passes it through `b.a` and into an `e`. It then formats the fields `l` and `k` with `formatter` and stringifies `m` into a `LatLonAlt`. Nothing in those names says which field is northing and which is easting, and `LatLonAlt` suggests altitude even though the third value is a zone. I'll switch to `UTM.from(Point.point(lon, lat))` from mil.nga. That keeps the longitude-first order the existing comment warns about. I'll then read `getNorthing()`, `getEasting()` and `getZone()` explicitly.

The result goes into a new `CoordinateUtm(northing, easting, zone)` holder instead of `LatLonAlt`. I'm keeping the method name and `formatter` so the call sites stay familiar. Callers that consume `LatLonAlt` will need updating, and I should check whether anything else still uses that type. A test should feed a known latitude/longitude and check all three strings and their order. The most likely slip here is swapping argument order or swapping northing and easting.